The main menu spawns a new flyer sprite on every tick, which starts at x = 800 and moves across the screen. After it crosses, the old flyer stays attached to the scene even though nothing refers to it any more, so the scene keeps growing while the menu is open. Each flyer should be removed once it has finished crossing.

Right now FlyerSpawner reassigns mainMenu.flyer on each tick, attaches it and gives it a move modifier. That modifier runs for a random 5 to 8 seconds, from the flyer's start position to minus its width. When the modifier finishes, nothing happens, so every earlier flyer stays in the scene and can no longer be reached through the field. I plan to give the modifier a listener and detach the flyer in its finished callback. The started callback stays empty.

Two details matter here. First, mainMenu.flyer is reassigned on later ticks, so I capture the current sprite in a final local and the callback acts on that sprite, not on the field. Second, the callback fires during the update pass, so I post the detach to mainMenu.engine as a Runnable rather than calling it inline. I also need to update the class comment. The game-over test compares loaded textures before and after a round trip to the menu. A focused check that attached flyers stay bounded over many ticks would be a useful addition.